The media controller dispatcher is hard to read because the local variables in its switch are numbered by order of appearance (wrapper2 to wrapper8, map2 to map5, view2, what2, extra2) rather than named for what they hold. Each case is its own braced block, so the numbers carry no meaning. They make a reader wonder whether values are shared between cases, and every edit or review of the dispatch logic costs more effort. I want plain, consistent local names in every case, and exactly the same runtime behaviour.

The dispatcher switches on the notification type and, in each braced case, reads this.playerWrapper into a local, casts the data payload, and forwards to wrapper.player or stores onto the wrapper. onError and onInfo unpack "what" and "extra" Integers from a Map. onBufferingPercent unboxes an Integer and calls onGestureProgress. onSetMediaplayerControl stores a non-null control. The two view cases forward a non-null View. The frame-completion case pulls "bitmap" from a Map. onU3PlayerMsg calls VideoPlayerBase.init for any non-null map. In all of these the locals carry numeric suffixes that look like a running count across the whole method.

The numbers are not needed. Every case opens its own block, so a local declared in one case is out of scope in the next. Naming each one wrapper, map, view, what and extra is legal Java. It also makes the cases read the same way, so differences in handling stand out. The onError case catches exceptions and the onInfo case does not, and with matching names that is easier to spot. I will still check that nothing above or around the switch declares wrapper, map, view, what or extra in an enclosing scope. A name declared there would clash with the new block-local names and fail to compile, and the earlier cases before onError probably already use some of these plain names inside their own blocks.

Another option would be a larger cleanup: pull each case into a helper method, or build a shared helper for the what/extra Map that onError and onInfo both read. I am not doing that here. The two cases fail differently on a bad payload. onError reports and skips, while onInfo throws out to the caller. A shared helper would force a decision about that behaviour, and a rename should not change semantics. Keeping this to names only makes the review easy to check.

The main risk is a slip that points a name at the wrong value, such as onInfo reading from a different map or the frame case using another wrapper. Since each block now holds at most one wrapper and at most one map, this is easy to check by eye. The Bitmap local and videoPlayerBase keep their names. The exception handling stays as it is: onError and onBufferingPercent keep their catch blocks that call ErrorReporter.report, and the null checks stay in place.

The same kind of renaming goes into related classes so the codebase reads consistently. In FrameCaptureThread, bitmap1 becomes scaled, which says that it holds the frame drawn at dstRect size. In DramaAdapter.getView, view1 becomes view. Those are also names only. Further files change alongside them in the same spirit, and I should make sure none of them picks up a logic change by accident.

Tests should pin the behaviour as it is now, not the names. onError with Integer what and extra calls player.onError once with those values. onError with a non-Map payload or a missing key reports and does not call the player. onInfo with good data calls player.onInfo, and with a bad payload it throws. onBufferingPercent with an Integer calls onGestureProgress, and with null it reports. onSetMediaplayerControl with null leaves the earlier control stored. onU3PlayerMsg calls init only when given a non-null map. If these pass both before and after, the rename is confirmed to be behaviour-neutral.